The playlist manager's status (loading, expanding, saving and their error states) is typed as StorageError today, and it should become its own enum under a new name. The player's handling of the save, load and expand errors must keep working after the switch. The constant names are stored in shared preferences and sent in broadcasts, so they have to stay exactly the same. Otherwise saved values and receivers would break.

This class holds static int arrays that map enum ordinals to small case numbers for switches. The StorageError array is sized from StorageError.values().length. It maps ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each assignment sits in its own try that catches NoSuchFieldError, and a comment notes that the numbers restart at 1 for each enum. Once the status moves to the new type, this array has to point at it. I keep the same mangled field naming as the PlayOrder and PlaybackState arrays, so the naming stays consistent even though its origin is unclear. The three error constants keep their names in the new enum, so each lookup maps one to one and the case numbers 1, 2 and 3 stay the same.

The array is built from ordinal() when the class initialises, so the order of constants in the new enum does not affect correctness. Any constant without an entry simply stays at 0 and falls through to the default branch. The switches that read this array probably still use the old field name. I need to check and update them, along with any other code that still refers to StorageError. A test should check three things. Each ERROR_* value reaches its intended branch. A non-error status such as SAVED reaches the default. Every constant name round-trips through valueOf, because the names are persisted in shared preferences and sent in broadcasts.